Search suggestions from the app store ignore what the caller asks for. Whatever service type and result count are passed to loadSuggestions, the request always goes out with fixed values. Callers should get suggestions for the service type and number of results they actually request.

Right now loadSuggestions in AppStoreRemoteDataSource takes keyword, serviceType and resultCount, but it builds the AppStoreSearchSuggestListRequest with the keyword plus the hard-coded values 0 and 5. A comment even says so. The serviceType and resultCount parameters are silently dropped, so any caller asking for a different service type or a different number of suggestions gets the defaults instead. The fix is to pass both parameters straight into the request constructor and correct the comment. I'd rather do this than keep the constants and add a second method, because the interface already declares these parameters and callers expect them to be honored.

Callers that currently pass something other than 0 and 5 will now see different results. So the call sites of loadSuggestions probably need a look to confirm they send sensible values, for example a positive resultCount. The request is still posted to "getSuggestList" with the same callback. A test should check that the serviceType and resultCount handed to loadSuggestions are exactly the ones carried by the request sent to postBean.